The KPay screens, starting with the account-reset screen, still use placeholder helpers from the `unnamed` package: `AccountLookupSender`, `AlertDialogHelper`, `Request`/`Response2`, and the old fragment members `activity`, `showScreen` and `showScreenInstance`. Elsewhere the codebase now has real, named classes in `com.valririx.comms` and `com.valririx.androida.utils`, and the fragment exposes differently named members. The reset screen, and its sibling KPay screens, should compile against those real APIs. Behaviour must not change: OTP validation, resending the code, error alerts and back navigation should all work as they do now. The goal is to retire the duplicate placeholder layer.

Right now the reset-account screen handles two clicks. The submit branch checks that the OTP field isn't empty. If it is empty, it shows the `toast_valid_pin` message through `AlertDialogHelper.showMessage`. Otherwise it builds a `TokenValidateRequest` and sends it with `AccountLookupSender.send`, passing `fragment.activity.getValidServiceInstance()`. The resend branch sends a `SendOtpRequest` the same way, then clears the OTP field. `onResponse` takes the placeholder `Response2`/`Request` types. It navigates with `fragment.showScreen` on INACTIVE/CANCELLED, shows inline errors through `KPayCompletePurchase.showError`, and greys the resend text using `fragment.activity.getResources()`.

The problem is naming and type drift, not logic. The same roles already exist under other names: `RequestSender`, `AlertUtils` in `com.valririx.androida.utils`, `WebserviceRequest` and `WebServiceResponse` in `com.valririx.comms`, and on the fragment `mActivity`, `showPage` and `showPageByClass`. `KPayCompletePurchase` is moving its inline-error helper to `showMessage`, which it already calls internally in `showErrorMessage`. The class already implements `com.valririx.comms.OnResponseListener` in the sibling screens, so the `onResponse` signature has to match the real request and response types there. Otherwise the override breaks.

I'm doing a direct one-to-one substitution rather than adding adapters. Keeping `AccountLookupSender` as a thin wrapper over `RequestSender`, or aliasing `fragment.activity`, would leave two names for the same thing. The sibling screens are converted in the same pass, so a shim would only delay the cleanup. `AlertUtils.showAlert` takes a third argument. I'll pass `null`, which I expect means no dismiss callback, matching the fire-and-forget behaviour of `showMessage`. I still need to check that `null` is accepted there and doesn't turn into a no-op.

A few spots need care. `goBack` falls back to `super.goBack()` when `previousScreen` is null. That condition stays; only the navigation call becomes `showPage`. `RESNED_OTP_OUT_OF_LIMIT` keeps its odd spelling because it's an enum constant defined elsewhere, and renaming it here would break the switch. The `instanceof KPayErrorResponse` check now runs against `WebServiceResponse`. `KPayErrorResponse` has to be a subtype of that, or the check stops compiling. That's probably true given the other screens, but I'll confirm it. The `instanceof TokenValidateResponse` path needs the same check.

Other files change in step. `KPayRegistrationStepThree` moves `UserSession2` to `UserPreferences` and `showScreenWithArgs` to `showPageByClassWithArgs`. `KPayCompletePurchase` swaps `AmountFormatter` for `CurrencyUtil.toCurrency` and `AppUtils.styleText` for `Utility.fromHtml`. `KPayRegistrationStepOneTwo` drops `AuthDispatcher`. Any remaining caller of `KPayCompletePurchase.showError` has to move to `showMessage` before the old name goes. I also need to search for leftover `fragment.activity` references across the KPay screens.

For tests, I want the following pinned down:
- An empty OTP shows the alert and sends nothing.
- A non-empty OTP sends exactly one `TokenValidateRequest` through `RequestSender` with the service instance from `mActivity`.
- Resend sends a `SendOtpRequest` and clears the field.
- A `NONE_BLOCKER_ERROR` response raises an alert.
- `WRONG_OTP` and `ACCESS_DENIED` show the inline error in `otp_error`.
- The resend-limit error shows the inline error and also disables the resend text.
- INACTIVE/CANCELLED navigate to `KPayRegistrationStepOneTwo`.
- `goBack` goes to `previousScreen` when it's set and defers to the superclass when it isn't.